The TV screens still reach for styling helpers through short, unreadable names: c2.k_2.h and c2.k_2.f for font weights, s.e_2.a for rounded shapes, n.j_2.d for backgrounds, x0.p_2.a for colour alpha, x0.e_2 for the QR image, v0.n_2 for focus requesters, and x.s_2.b for text. Nobody can tell at a glance whether a title is bold or semi-bold, or what a modifier call draws. Every call site should read in terms of what it means, with the screens looking and behaving exactly as they do now. This matters so the TV UI can be reviewed and changed safely.

The TV screens build all their UI from a small set of helpers whose names say nothing. Each composable passes c2.k_2.h or c2.k_2.f as the weight to the shared text helper. Surfaces and dots get their corners from s.e_2.a(radius). Coloured fills go through n.j_2.d(modifier, color, shape). Translucent tints come from x0.p_2.a(color, alpha). The pairing panel takes its QR as an x0.e_2, the pairing screen state holds v0.n_2 focus requesters, and text itself ends in x.s_2.b. None of this is wrong, but reading the code means remembering what each letter pair stands for.

From how they are used, the meanings are clear enough to name. c2.k_2.h is the heavy weight, used for the app title, the connect button label and the large pairing code, so it is bold. c2.k_2.f is the lighter emphasis on status labels, URLs and step headings, so it is semi-bold. s.e_2.a builds a rounded-corner shape from one radius. n.j_2.d paints a background in a shape. x0.p_2.a copies a colour with a new alpha. x0.e_2 is an image bitmap. v0.n_2 is a focus requester, and x.s_2.b is the material Text call. So I map them to font.FontWeight.bold and semiBold, shapes.RoundedCorners.of, foundation.Drawing.background, graphics.Color.copy, graphics.ImageBitmap, ui.FocusRequester and material.TextKt.text. Those names sit next to the ui, layout and graphics packages these files already use.

I could leave the old names and add comments, but comments drift away from the code and every new call site would need one. A pure rename keeps each argument in place, so nothing moves and the risk stays low. The argument order of the text call stays exactly the same, including the trailing flag integers, so what gets composed is the same. The PairingContent signature changes its parameter type for qr. Any caller passing the old type needs the same rename. The null check and the fallback to the URL string stay as they are.

A few things need care. The status chip uses radius 50 for the pill and 5 for the dot, and those numbers must carry across unchanged. The row highlight still falls back to graphics.Color.Transparent.value when the row is not selected, and only the selected branch goes through Color.copy with 0.18F. The connect button keeps its 0.22F tint and its enabled flag of !busy. The stringResource calls, the composer group keys and the modifier chains stay untouched.

The same names appear in other files. TvComposables has its button, info row, reset dialog backdrop and focus fields. DialogHost builds its container colour with x0.l_2.c, and its stripe uses the s.d_2 and s.b_2 corner types. ResetDialogContent takes a v0.n_2 in its constructor. All of these must move together, or the types will no longer match between the screen state and the dialog. x0.l_2.c reads as a colour built from an ARGB long, so graphics.Color.fromArgb fits it. I also need to check the rest of the project for leftover uses before dropping the old names.

For verification, the build must pass with no remaining references to the old identifiers. A screenshot or compose UI test of the home, pairing and settings screens should match the current visuals. That test should pin down bold versus semi-bold text, the corner radii, the translucent fills, focus moving to the step and button requesters, and the QR image falling back to the URL when qr is null.